After saving the profile, the screen's loading indicator is never dismissed. The delayed callback that runs once the save request ends only refreshes the profile. Whether the request succeeds or fails, the indicator should go away once the request has ended, so the screen does not look stuck.

ProfileRefreshRunnable casts the holder's activity to ProfileActivity and calls refreshProfile. It does the same thing for action 0 and for every other action. ThirdPartyLoginManager posts it 100 ms after the save reply, using action 0 in onResponse and action 1 in onFailure. So on both paths the profile is refreshed and the loading state is left in place. The fix is to call hideLoading instead of refreshProfile in both branches. I also need to reword the class comment, because its current description no longer matches what the runnable does.

I am keeping the two-branch switch rather than collapsing it. It matches the sibling runnables for artwork, report and comment, which get the same hideLoading change. Refreshing is probably not needed here, because the manager writes the accepted values into MMKV itself. That is an inference, and I should still check whether ProfileActivity has to re-render on its own. A test should check that hideLoading runs for both action 0 and action 1.